When the backend returns only one channel group, the channel picker opens with an empty feed. The user has to tap the group before any channels appear, so a list with a single group such as NBA, 英超 and 马拉松 shows nothing at first. The feed should load for the default group as long as that group exists. Pull-to-refresh should also reload the feed from its first page, and a follow result for a row that no longer exists should be ignored.

When the group list arrives, the observer loads the first feed only if `mChannelGroupList.size > 1`. With exactly one group, `mCurChannelGroup` is never set and `getChannelFeed` is never called, so the right-hand feed stays empty. What matters is whether the entry at `defaultPosition` exists, because that is the one the code reads. So I compare against `size > defaultPosition` rather than special-casing a single group. That keeps the lateinit guarantee exact: the group is assigned only when the index is valid. The comment on `mCurChannelGroup` needs to say the same thing. Presumably `defaultPosition` is 0, which makes one group enough, but the check does not depend on that.

Pull-to-refresh with a non-empty list calls `getChannelFeed(isRefresh = true)` but leaves `mCurPage` unchanged. After paging, it probably asks for a later page, so I reset it to 1 as the initial load does. In the follow observer, `getItem(it)` can return null if the list changed while the request was in flight. I return early there, so the follow-flag and `focusNum` updates never act on a missing row. A test should remove the channel group with id 2, open the chooser and wait for the feed to list NBA, 英超 and 马拉松. It should restore the store afterwards.